The demo app served by the test content server has only three tabs: Home, Photos and More. Upcoming tests need one more tab, probably a page of links to the browser, mail and dialer. The start test must keep passing once the demo tab bar grows to four tabs.

Today the start test launches with code=demo and checks that the server logged "GET /api/tabbar code=demo". It then expects the tab bar to hold three children, titled Home, Photos and More at positions 0, 1 and 2. The demo content is getting a fourth tab between Photos and More, probably the one the new routing tests open with tab_button#2. Once that tab exists, the old count and the old position of More both fail, even though nothing in the app is broken.

I only move what the new tab shifts. The count becomes 4 and More is checked at index 3. Home at 0, Photos at 1, the Home title and the YLHomeFragment inside the root fragment stay the same. I leave the new tab's title out of this test, because its behaviour belongs to the routing tests. I still need to check whether the tab bar has a limit on how many tabs it shows before folding the rest into More. If it has one, four tabs must fit under it, or More would not sit last.